The static request for the first page of the project-detail list is named `requestCatlike` and tags its callback "catlike". That name says nothing about what the call does, so callers are easy to misread. It should carry a name that says it loads the first page.

Today `ProjectDetailRequest` has separate static entry points for refresh, load-more and the first load of the list page. The comment on the first-load one says 列表页首次加载, but it is called `requestCatlike` and passes "catlike" as the request name to the `ProjectDetailRequest` callback. In the callback's switch, "catlike" falls through with "init", "refresh" and "loadMore" to the same project-detail handling. So the name matters only for readability and for keeping the string and the method in sync. I'm renaming both to firstPage so the method reads like its siblings `requestLoadMore` and the refresh call.

The method is static and package-visible. Its callers, `ContentListFragment` and `MeetingListFragment`, call it from their bundle-handling code and need the new name. A search should still confirm that no other code compares against the literal "catlike". The switch case must change in the same edit. Otherwise the renamed request name would no longer match that case and would miss the project-detail branch. A test should check that a first-page request still reaches the project-detail callback exactly as before.